The word screen's fragments do not work. The fragment that shows a word's Hindi meaning, and the one that shows its English entries, look up their hosting activity through a call that their Fragment base class probably does not provide. So the screen cannot be built or shown. The screen should open from search or from the saved-words list, read the word from the starting intent, load its meaning, and let the user toggle it as a favourite.

WordDetailFragment reaches its host through getLifecycleActivity() in six places. loadWord() guards the result with a null check. onCreateView uses it for the default SharedPreferences and for the starting intent's extras. The favourite icon's click handler uses it to build the SavedWordsDatabase that saves or deletes the word. WordSearchFragment's loadWord() makes the same call. The fragments are probably androidx.fragment.app.Fragment, and that class offers getActivity(), not getLifecycleActivity(). That mismatch is most likely why the word screen cannot work.

I'll use getActivity() at every call site. It returns the host, or null when the fragment is detached. That fits the null check that already sits in loadWord(). requireActivity() would throw instead, which defeats that guard, so I'm not using it there. I'm keeping the other call sites as they are, with no new null checks. The comment in onCreateView still holds: getExtras() is null when the intent carries no extras, so whatever starts the screen must put at least one extra. The favourite handler keeps its current rule. A word whose meaning is empty is neither saved nor deleted, but the icon and isFavorite still flip.

The same swap in WordSearchFragment has to happen at the same time, and I still need to check other fragments for this call. A Robolectric test should open the word screen with "word" and "flag" extras. It should check that tapping the favourite icon adds the word to SavedWordsDatabase's saved list and that a second tap removes it. It should also check that a word with an empty meaning is never stored.